On the pair notification screen, the notifications disappear when the ad request fails. The list should still show the notifications it already has when no ad is available. Also, a successful ad response with no ad in it should not crash the ad-type logging.

Today the success handler for an AdverResponse with status 1 logs adverResponse.getAdvert().getType() before anything checks the advert. If the server reports success but sends no advert, that log call throws. The code right after it reads the advert into a local and branches on its type, so it probably tolerates a missing advert already. Only the log line needs a null guard, falling back to the text "null". The rest of the branch stays as it is.

The other problem is in onFailure. It only stops the refresh and then defers to super.onFailure, so when the "/cost/getAdv.gg" request fails, notiList is never handed to the view. I think the notifications are held back until the ad call finishes so the ad can be placed first. On failure I call view.setData(notiList) for that tag only, guarded by view != null, and leave other request failures alone. Tests should cover a failed ad request, where the notifications still appear, and a status-1 response with a null advert, which should not crash.